The Hilt base class behind the emoji bottom sheet dialog overrides methods and implements types whose names are unclear and do not line up with the standard Fragment lifecycle, ViewBinding or Hilt APIs. Because of this it is hard to tell whether context wrapping, view-model factory lookup and one-time injection hook in where they should. The Activity attach path also sets a base-class field by hand instead of going through the normal attach. The class should read and behave like the other Hilt dialog bases, built on the real framework and Hilt contracts, with the same injection and reattach checks as today.

Right now `HiltEmojiFragment` is bounded by `a4.a_2`, implements `kn.b_2`, and overrides methods named `K0`, `R1`, `X0`, `f2`, `g2` and `n2`. It is unclear what these names refer to. From the bodies I can tell what they are meant to be. `K0` lazily builds the `FragmentComponentManager` with double-checked locking and returns its component. `R1` returns a wrapped context. `X0` hands back a view-model factory. `f2` and `g2` are the Activity and Context attach paths. `n2` wraps the layout inflater. So the class does the usual Hilt fragment wiring, but under names that don't say which framework contract each override satisfies.

The fix is to give each piece its real identity. The type bound becomes `androidx.viewbinding.ViewBinding`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `K0` turns into `generatedComponent()`. The overrides become `getContext()`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, the two `onAttach` overloads and `onGetLayoutInflater(Bundle)`. The helper calls get their real counterparts too. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the reattach assertion uses `Preconditions.checkState`, and the activity lookup uses `FragmentComponentManager.findActivity`. The sibling bases (`HiltBaseFragment`, `HiltAddFolderFragment`, `HiltBindingBottomSheet`) get the same rewrite, so all of them stay consistent. I'd rather do that than rename only the methods and keep the unclear bound and interface. A half-named class would still hide whether the component-manager contract is really met.

One behavior needs care. The Activity attach path currently writes `this.e0 = true` directly, and the comment says that mirrors what the base attach records. With real method names I can simply call `super.onAttach(activity)`. That lets the Fragment base do its own bookkeeping instead of poking a field whose meaning I can't confirm. I'll keep the comment's intent: it still runs before the wrapper check. The Context path already calls super first, so `super.getContext()` is available when the wrapper is built, and that ordering stays as it is.

Several edge cases should stay exactly as they are. `getContext()` returns null only when the base context and the cached wrapper are both null. Once a wrapper exists, it keeps being returned even after detach. The reattach check passes when no wrapper exists yet. When one does, the activity it resolves to must be the same activity as the incoming one, and the message text stays unchanged. Injection through `EmojiComponent.injectEmojiBottomSheetDialog` is guarded by the `injected` flag in both attach paths, so it happens once however many attach callbacks fire. The inflater is still wrapped around the super inflater's context.

Beyond these base classes, I still need to check that `BaseBindingDialog` and `BaseDialogFragment` really expose these methods under the framework names. If they don't, the `@Override` annotations will fail to compile. I also need to check that `EmojiComponent` and `EmojiBottomSheetDialog` build against the new generic bound. Any subclass or caller that used the old names (`K0`, `R1` and the rest) will probably need updating. A search across the project should find those.

A test should pin down the following. Attaching the dialog injects it exactly once, even when both attach paths run. `getContext()` returns a Hilt-wrapped context after attach and null before it. Reattaching to a different activity fails the precondition with the existing message. The default view-model factory comes from the Hilt fragment factory. I'd also confirm that the base Fragment's attach state gets set on the Activity path now that it goes through `super.onAttach`.